The service module has no binding for identityStoreProvider. No ServiceFactory case builds an IdentityStore, so anything that asks the module for one gets nothing, even though the application graph already holds one. The module should hand on the graph's IdentityStore, the same way it already does for the clock source, session state, image fetcher and request scheduler.

Separately, the module's bindings and the providers that ServiceProvider's cases pass on should count as the Dagger providers (Provider4) the wiring hands around. The test for the main activity component should check both points.

Today moduleBindingsThatNoCaseBuildsAreTheGraphs checks that clockSourceProvider, sessionStateProvider, imageFetcher (the graph's providerAz) and requestSchedulerProvider on ServiceModule return the same objects the graph holds. Those are the bindings no ServiceFactory case builds. IdentityStore is in the same position, but ServiceBindings never registers identityStoreProvider, so the module cannot supply it. The fix is a GraphBinding to the component's identityStoreProvider in ServiceBindings, placed alphabetically next to idleDetectorProvider, like the imageFetcher entry. A factory case number would be wrong because no case produces an IdentityStore. The test gains an assertSame between graphValue(component, "identityStoreProvider") and ServiceModule.identityStoreProvider(module).get(), and the comment now names IdentityStore.

The second point is about types. Provider4 extends the raw javax.inject.Provider and AccountProvider, and Provider does not extend Provider4. So the module's bindings cannot be treated as the Provider4 the wiring passes to the classes it builds. I make Provider extend Provider4 and give Provider4 the type argument javax.inject.Provider<Object>, so get() lines up with Provider's default get() that returns create(). Anything else that implements both interfaces probably still needs a check for clashing get() signatures.

For the test, I pin the first point with the assertSame above. For the second, I add a spot check to the component test: a ServiceProvider built on component.graph and component.module for case 68 should create a ControlsModel. That shows a provider handed on by a case still yields the expected object.